The base type for background tasks run through AsyncExecutor is called AsyncCallback. The name suggests a plain result callback, but these objects actually hold the IO-thread work in onExecuteIo and also the UI-side handling. We want the type renamed to say that it is an IO-then-UI task, across every caller, with no change in behaviour. A clearer name makes the threading contract easier to read at each call site.

In this view model, checkFirstPlayTime and insertLiveTime each pass an anonymous AsyncCallback subclass to AsyncExecutor.executeAsy. In both, onExecuteIo does the database work on CourseLiveTimeDao: a lookup by courseId and user id in the first, and building a CourseLiveTimeEntity in the second. Other callers use the same pattern, including MessageListViewModel2, ChooseCityViewModel, ShareImageDialog, PostListHelper and EmojiViewModel's LoadEmojiTask. The name AsyncCallback hides the fact that each object carries the IO step itself, so I am renaming the type to IoUiTask and leaving its methods as they are.

I am doing a plain rename rather than adding an alias or a deprecated subclass. An alias would leave two names for one contract, and every call site is in the project anyway. So each import of unnamed.AsyncCallback and each reference to it has to become unnamed.IoUiTask, including named subclasses such as LoadEmojiTask. I will also check the files I have not opened for leftover references. Nothing in the method bodies changes. The real test is that the project compiles with no remaining AsyncCallback references, and that existing behaviour, such as the first-play-time check and insert, still works the same way.